The per-phone settings carry two boolean fields named `visible` and `locked`, and those names say nothing about what they control. One decides whether the phone may send programming commands. The other decides whether it receives all events or only local alarms. The UI fragment even needs a comment to explain that "locked" means all events. This makes the format hex encoding, the stored preferences and the tab UI hard to read and easy to get wrong. I want these fields to have names that match their meaning everywhere they are used. Stored values and the hex format must behave exactly as before.

Right now `SectionState` has `enabled`, `visible` and `locked` alongside `mode` and `index`. In `ConfigSettings`, the format hex getter builds a bitmask. The output format index goes in bits 0 and 1, `!enabled` sets 4, `!visible` sets 8 and `locked` sets 16. The parser reverses this. The preference loader reads `visible` from the "enviaCmdProgramacion" key and `locked` from "enviaTodosLosEventos", and the saver writes them back to those keys. The preference key names already tell the real story: one is about sending programming commands, the other about sending all events. `PhoneTabFragment` confirms it, mapping `visible` to the programming Si/No radio group and `locked` to the "all events" versus "local alarms" group. The field names are the only part that is misleading.

I'll rename `visible` to `programmingEnabled` and `locked` to `allEvents`, and keep the polarity exactly as it is. `programmingEnabled` stays stored inverted in bit 3, and `allEvents` stays direct in bit 4, defaulting to true and false respectively. I considered flipping one field so every flag reads "set means on". I'm rejecting that because it would force changes to the bit logic and the defaults, and would break the round-trip with already saved preferences. The preference keys must stay untouched so existing installs load the same values. The worked example in the comments, where index 3, disabled and allEvents gives 23 or "17", still holds, so I'll only reword the names in it.

Every reader and writer has to move together: the field declarations and the reset defaults in `SectionState`, the four places in `ConfigSettings`, the two read sites and two write sites in `PhoneTabFragment`, and `BlockCodecTest`. The fragment's comment about "locked" meaning all events becomes nearly redundant. I'll trim it to the note that a cleared `allEvents` means local alarms only. Since these are public fields, I should search the project for any other `.visible` or `.locked` uses on `SectionState` before finishing. The compiler will flag any that are left.

For tests, the existing codec round-trip test in `BlockCodecTest` is the right pin. It sets `allEvents` on telefonoC and clears `programmingEnabled` on telefonoD. It then asserts that mode, index, enabled, programmingEnabled and allEvents all survive encode and decode for each phone. Updating it to the new names keeps checking that the bit positions and inversions are unchanged.